Several places open the shared "preference" file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know, or be told in a comment, that 0 means private access. The mode should be named explicitly everywhere the file is opened, so the intent is clear and consistent. Behaviour must stay exactly the same.

In the date formatter, three methods open the "preference" file with mode 0: formatColoredWeekday, getStartOfWeek and is24HourFormat. ScheduleDataSource does the same in its lazy sharedPreferences. SendEmailDialogFragment does too, with a doc comment explaining that "mode 0 opens the file privately". That comment exists only because the literal is opaque. Context.MODE_PRIVATE is the platform constant for that value, so swapping it in changes nothing at runtime. It is the same file with the same contents and the same reads of widgetTheme, startOfWeek and timeFormat. It also removes the need for the explanation.

I considered a shared helper or a constant for the file name, but that is a wider refactor. Here I only name the mode. The fragment needs an import of android.content.Context, and its comment should drop the mode remark while keeping the note about requireContext. Other call sites may still use 0 and need a search. No new test is needed. Existing tests that check the start of week and the 24-hour setting should still pass.